The village job tests no longer match how the app works. Joining a village is now reserved for members (社员), so a demo user who is not a member gets stopped before the flows these tests walk through. Membership can only be bought through payment, and no test can go through that. Separately, these tests keep private copies of helpers that other job tests also carry: waiting for a started screen, reading the latest toast, tapping a list row with a real touch, and clearing screens started earlier. The tests should run again as a member, and they should rely on the shared test helpers instead of their own copies.

Right now the setup grants permissions, logs in and binds the phone "13800000001". Nothing in it makes the user a member. The app now gates joining a village on membership, so every flow that joins a village stops early. Since membership only comes through payment, the simplest honest fix is to set it on the stub server's user record. I add an "isMembership" property of true to `Store.get().user(USER_ID)` in setup, inside a `synchronized (Store.get())` block, because the stub server probably reads the store from its own thread. A comment will say why the test sets this directly, so nobody later mistakes it for a real path to membership. Setting it in the saved local user JSON instead would probably not be enough, because the server is what answers the membership question.

The second problem is duplication. This class has its own `started(Class)`, which asserts that a screen was started within 5000 ms and checks its class name. It also has `toast()`, which wraps `ShadowToast`, and a `tap` that builds `MotionEvent` down and up events at a row's centre. Other job tests carry near-copies of the same code, and TestEnv is gaining shared versions such as `toast()`. I drop the local `started` and `toast` and rely on the shared ones, which are probably reached through the static import of TestEnv. I still need to confirm that the shared `started` also asserts and returns the intent, because `ApplyListActivity`'s extras are read from it.

I keep `tap(RecyclerView, View)` as a thin wrapper. It calls the shared `touch(list, child)` and then still idles for 300 ms, so row taps keep the same settle time. The loop `while (nextStarted() != null)` that clears earlier screens before the head taps `tv_wait_cun` becomes `drain()`. That is the same intent under a name that is easier to read. The unused imports for `MotionEvent` and `ShadowToast` go away.

The test for this should pin down that a member can go through the village flow. In particular, the head should still see "待入村 1人" and the apply list should still open with `branchId` "1". That proves both the membership setting and the shared helpers behave as the old private code did.